The thumbnail code in PlaylistAdapter still builds its load options with the project's own ImageOptions wrapper. Other adapters and activities are moving to Glide's request options type. This file should follow, so that thumbnail loading uses one consistent options type across the app and keeps compiling as the wrapper is phased out.

In PlaylistAdapter, thumbnails load through ImageLoader.with(iv).load(...) along two paths. The first loads an existing, non-empty file at item.thumbPath. The second loads a freshly produced smPath and caches that path on the item. Both build a new ImageOptions with placeholder and error set to R.drawable.j1 and DownsampleStrategy.DEFAULT, then pass it to .options(...). The same migration to Glide's RequestOptions is happening in the other adapters and activities. Several of them drop the app.dratelor.ImageOptions import, which suggests the wrapper is being retired and ImageLoader.options now takes RequestOptions.

The simplest approach keeps the chained calls as they are and swaps only the constructed type, importing com.bumptech.glide.request.RequestOptions. RequestOptions already has placeholder, error and downsample, so the behaviour should be the same. I still need to check the rest of each chain after downsample, and make sure ImageOptions isn't referenced elsewhere in this file. A test should confirm that both branches still show the j1 placeholder and error image and decode with the default downsample strategy.